The Heilongjiang e-sign service captures its URL, key and secret once per JVM, when the class first loads. Settings supplied or changed before a new service instance is created are ignored. Each instance should take the values current at its creation.

Today ESIGN_HLJZWFW_URL, ESIGN_HLJZWFW_KEY and ESIGN_HLJZWFW_SECRET are static final fields, filled from AppConfig.getProperty when EsignHljzwfwServiceImpl is initialised. If anything touches the class before the configuration is populated, the fields are probably stuck with null or stale values for the life of the JVM. A test or a fresh Spring context in the same JVM can't supply different values either. I want the values read when the service instance is constructed instead. I'm making them plain final instance fields with the same initialisers. The old comment about "read once when the class loads" becomes "read when the service is made", and a restart is still needed.

I'm keeping the uppercase names so existing references in the class keep compiling. I still need to check that no static method or static initialiser in the class uses these fields, because they would stop compiling once the fields are no longer static. I also need to check that nothing outside the class refers to them statically. A test should set the three properties, create the service, and assert that it uses those values.